The Robolectric tests for the app keep re-implementing the same small helpers. HomeTabTest extends an intermediate HomeAppTest and defines its own signed-in request helper and text reader. It builds MainActivity by hand and polls ShadowToast for each toast message. Approvals go through a raw admin URL. RewardTest and the Mine tests each carry their own click-throttle clock and request code. I want these tests to share one common base, so each file holds only the behaviour it checks. That way fixes to request or timing handling happen in one place instead of drifting per file.

HomeTabTest today extends HomeAppTest. It carries a private static post(url, json) that appends API.getLoginedBaseBody() to the URL and calls http. It also has a text(View, int) helper that casts to TextView and reads the string. Other test files hold near-identical copies. MineBase builds the same logged-in URL by hand in profile and submit. RewardTest keeps its own TestScheduler clock and resets RxJavaPlugins around each test. That clock exists because setOnClickSolveShake drops a second click within 1.5 s, and every tapping test needs it.

The duplication is the problem. Every file that signs in and posts re-derives the logged-in request. Every file that opens an activity repeats Robolectric.buildActivity(...).setup().get(). Every toast wait repeats a waitFor over ShadowToast.getTextOfLatestToast() with its own timeout. Sometimes that timeout is 10000 and sometimes 5000, which is the kind of drift I want gone. The admin approval in HomeTabTest hardcodes a backend URL with the current user's uid, category and status.

I am moving all of this into AppTest. That gives a shared post, a shared text for reading a TextView, an open(activity class, intent) that builds and sets up the activity, a toast(message) that waits for that text, and review(category, status) for the approval call. The throttle clock goes there as well. It is installed in the existing @Before next to User.logout and Constant.initConstant, and RxJavaPlugins.reset runs in an @After. With that in place, HomeTabTest can extend AppTest directly. I considered keeping HomeAppTest as the place for these helpers, but the reward and mine tests need the same ones. An intermediate class per area would only reproduce the duplication one level up. Whether HomeAppTest still has other users needs a look before I drop it.

In HomeTabTest the changes are mechanical. Each MainActivity build becomes open(MainActivity.class, null). The three toast waits in the famous-card test become toast calls. The admin approve URL becomes review(0, 2), which keeps category 0 and status 2. The private helpers go, along with the now-unused TextView, Robolectric and IOException imports. Some assertions stay as they were: ShadowToast.showedToast for the no-network message, and the ShadowDialog and ShadowAlertDialog checks. Those are not polls for a latest toast, so toast doesn't fit them. One thing to watch is the toast timeout. The HomeTabTest waits used 10000 and RewardTest used 5000. Whatever toast picks has to be long enough for the backend round trips these tests make.

The clock moving into the base affects every AppTest subclass, not just the reward tests. Any test that taps twice quickly now runs under the TestScheduler. If tap advances the clock first, as the new comment says, repeated taps should still register. The famous-card test taps tv_add three times and expects three different toasts, so it depends on that. open must behave exactly like buildActivity(...).setup().get() when the intent is null. Otherwise the shareMyCard test, which opens MainActivity before sign-in, would change meaning. MineBase's profile and submit switch to post with the same JSON bodies.

No new behaviour is under test here. The existing HomeTabTest, RewardTest and Mine tests should pass unchanged in what they assert. That covers the three famous-card toasts in order, the verified user reaching ReleaseRewardActivity after review(0, 2), and the banner dots and no-network toast when the active network is null.